In the message product list, once paging reaches the last page and the footer shows "no more data", pull-up loading stays disabled. This persists even after a new keyword search or a cleared search. A fresh search should start with load-more working again so users can page through the new results.

When the last page is reached, refreshLayout is put into its "no more data" state, probably by code elsewhere in this fragment. Two handlers start a fresh listing. One is the search action in onEditorAction, fired by IME_ACTION_SEARCH or Enter. The other is the clear button's onClick. Both reset cpage to 1 and call getData(), but neither touches the refresh layout. So the flag from the previous result set carries over, and the new list cannot be paged past page one.

The fix is to call refreshLayout.resetNoMoreData() in both handlers before cpage is reset. I considered resetting inside getData() when cpage == 1, but that would also affect pull-to-refresh, which may already handle this state. Keeping the reset at the two user entry points is narrower. The English variant, MsgProductEnListFragment, needs the same two calls. I also want to check its onError path so a failed load does not leave the refresh or load-more indicator stuck. A test should exhaust the pages, run a new search, and confirm that pull-up loads page 2. It should do the same after pressing clear.